Three test classes (WeatherHomeFragmentTest, VideoPlayerManagerTest and RouterTest) each carry their own identical copy of a depth-first helper that finds the first view of a given class in a view tree. Keep one shared copy so fixes and behaviour stay consistent across tests.

Each of these test classes declares a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first match. If nothing matches it returns null. In WeatherHomeFragmentTest the copy is package-private, and pageText uses it to locate a BlockWeatherView. In the other two classes it is private. The copies are duplicated verbatim, so a future fix would need to be made three times.

I'll move it into a small non-instantiable utility class in a shared test package, keeping the same public static signature and semantics. Each test then uses a static import, so call sites don't change at all. Collapsing the three copies into a common base class would force an inheritance relationship the tests don't otherwise share, and a static utility avoids that. Once the local copies go, the ViewGroup import is no longer used in WeatherHomeFragmentTest or RouterTest and should be dropped. VideoPlayerManagerTest probably still needs a check for the same thing. Because the traversal is unchanged, the existing tests should keep passing as they are.